In the game-state and board code, several names say the wrong thing. The integer compared against 6 in startMove is called a current player, but it is really a flow/step state. The per-cell notification is called a "move" event. The meaning of the initial Byte is likewise obscured. These misleading names make the move-handling logic hard to follow and easy to misuse, so the names should match what the values actually represent, with no change in behaviour.

Today Board.startMove checks state.currentPlayer != 6 before recording the starting cell. A player id of 6 makes no sense when initPlayers only creates two players. The field is really a step in the interaction flow, and setCurrentPlayer notifies a turn listener via playerChanged. Likewise fireMove only forwards cellChanged(x, y) to the move listener, so it is a cell-changed notification and not a move. I am renaming all of this in GameState: flowState with setFlowState/getFlowState, a flow listener calling flowStateChanged, and fireCellChanged with setCellListener. Renaming these in place is cleaner than adding wrappers that keep the old misleading names alive.

Inside Board, the startMove condition and its comment need updating, as does the loop that clears path marks and fires per cell. CheckersBoard's fireMove calls change too. BoardListener's method and the other callers, such as CornersBoard and whatever sets the listeners, still need a look. Behaviour must stay identical: a test should confirm that with flowState 6 no starting cell is added to path, and that clearing the path fires one cellChanged per recorded position.